Device details for auth requests are read through PhoenixUtils.DeviceInfo2, while the other helper entry points are being reorganized. Callers like AuthHelper.addDeviceInfo need to read device id, name and type through DeviceInfo so every caller uses one consistent device-info accessor.

Right now addDeviceInfo fills the request map with device_id and device_name from PhoenixUtils.DeviceInfo2.getDeviceId and getDeviceName, and device_type from DeviceInfo2.buildDeviceName. The utility surface is being regrouped: device lookups go to DeviceInfo, cookie headers to CookieUtils, the debuggable check to AppSecurity, logging to Logger2. AuthHelper only touches the device lookups. So I point its three calls at DeviceInfo. The keys and argument shapes stay the same, and buildDeviceName keeps feeding device_type here, while ClientRegistration uses getDeviceType for its own device_type. I leave that difference alone because changing it would change what the server receives.

Every other DeviceInfo2 caller has to move too: ManageAccountsActivity, DialogHelper, AuthManager, the device callback worker and ClientRegistration. Then no stale reference is left once DeviceInfo2 goes away. A test should check that the request map still has device_id, device_name and device_type, with the same values as before.